The notification settings list marks the last app in each group through a setter whose name no longer matches the list item bean. The group-building code in the security message settings screen should use the bean's current setter, so that each group still ends correctly.

This screen builds listItems from two groups. For a non-empty security group it adds a header bean built with NotificationAppInfoBean(1), flags the last security app, then appends the apps. It does the same for other apps with header type 2. The flag lets the adapter close each group, as the existing comment explains. Right now the code calls setLastInGroup, but the bean's setter has probably been renamed to setLast elsewhere in this change. If so, this activity would no longer compile against it.

I keep the logic exactly as it is and only switch both calls to setLast. I still need to check that the adapter reads the matching getter, probably isLast, and that no other callers still use the old name. The existing size checks mean empty groups never get the flag, and a group with one app marks that single app as last. A test should build both groups and confirm that only the final item of each group is flagged.